The layout binding classes, such as the sign-up screen binding, override and call ViewDataBinding members under single-letter names: j, h, c, f, k, m and a. Against the real androidx.databinding API these names do not resolve. The classes either fail to compile or override nothing. The bindings also lack setVariable, which the framework treats as required. The wanted outcome is for every binding to use the library's actual method names and signatures and to provide every member the framework expects. Then the bindings build, and they rebind and report pending work correctly.

Right now SignUpBinding builds its slot array through ViewDataBinding.j and calls this.h() from its constructor. It overrides c, f, h and k, and h calls m(). These plainly line up with the ViewDataBinding lifecycle. c clears dirtyFlags, which is executeBindings. f reports whether dirtyFlags is non-zero, which is hasPendingBindings. h sets the single dirty bit and asks for a rebind, which is invalidateAll followed by requestRebind. j is mapBindings with the 26-slot count and viewIdMap, and k is onFieldChange. Because the library does not declare these short names, the @Override annotations fail. I am renaming them to the real members rather than adding shims or aliases, because a shim would still leave the class without the abstract setVariable.

The onFieldChange signature needs care. The library orders its parameters as (int localFieldId, Object object, int fieldId), while the current k takes (int, int, Object). Renaming the method is not enough, so I also reorder the parameters. SignUpBinding binds no variables, so setVariable returns false for any id, and onFieldChange still returns false.

The same renaming has to be applied to SignInBinding, ProfileHeaderBinding, PlaylistRowBinding, TrackItemBinding4 and probably other bindings as well. Where a binding calls a(6) after a setter, that call becomes notifyPropertyChanged. Where a binding has a real variable, its setVariable dispatches on the id. PlaylistRowBinding does this for id 6. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for SignUpBinding.